The favorites screen fragment no longer builds. Its `addDelegates` setup calls the championship, event, dependent-event and sticky-header constructors with argument names and listener types that those classes no longer accept. I need the fragment brought back in line with the current constructor signatures, with behaviour unchanged. Championships should still show the star and sport icon. Expand state should still be shared between event and dependent-event rows. Removing an item from favorites should still update the list. The sticky header should keep working. Until this is fixed, the favorites screen cannot be built or shipped.

Right now `addDelegates` builds two sets of delegates, one per branch. Each set covers championships, events and dependent events, and only one set also installs the sticky championship header. The calls use named arguments such as `champStarUpdater`, `champExpandListener`, `basketPresenter`, `eventDependsExpandListener`, `mCurrentBetCancelCallback`, `baseClickAnalyticsData`, `expandedEvents` and `isFavorites`. The decorator gets `adapterItems` and `isStickyAdapterItem`. The two expand listeners are created as `ChampionshipsExpandedListener<Any>` and `DepEventsExpandedListener<Any>`. Those names and type arguments no longer match what the constructors declare, so the file fails to compile. Nothing else in the project has to move; only this fragment is out of step.

The fix is to rename each argument to its current parameter name and keep passing the same values. The star updater goes in as `starUpdateListener`, the shared expand listener as `itemsExpanded`, and the dependent one as `depItemsExpanded`. The basket presenter becomes `presenter`, the cancel callback `currentBetCancelCallback`, and the analytics data `betClickAnalyticsData`. The existing per-call lambdas (the no-op `{ _, _ -> }`, the item-removal ones, and the championship icon click) all go to `removeFromFavoriteCallback`. The shared `expandedEvents` set is passed as `wasSendScrollAction`. That name is unclear for what is really shared expanded state, but it is the slot that takes it. I keep the one-set-per-`addDelegates` comment true by passing the same `expandedEvents` instance to both event and dependent-event delegates in each branch. For the decorator, the items supplier becomes `getItems` and the position lambda becomes `getParentPositionForCurrentPosition`. The lambda bodies stay untouched.

Two points are more than renames. First, the old `isFavorites = true` flag no longer exists on the first championship delegate. The closest equivalent is to set `isNeedStar = true` and `isNeedShowSportIcon = true`, and to pass `isNeedExpandedChamps` as `isNeedExpandedAction`. I should confirm in that delegate that these two flags together cover what the favorites mode used to switch on. Second, the listeners are now typed `<Long>`, because the delegates expect ID-keyed listeners rather than `Any`. The `subscribe` block that scans for start positions should still compile against `Long`, but I need to check that it doesn't compare against non-Long values.

The first event delegate wants `adapters` as `HashMap<Long?, DelegationAdapter<Any>?>`. I could change the declared type of `adapters` in the base class instead. But that field is probably shared with other fragments and the other delegates here accept it as is. So I'll use a local unchecked cast with `@Suppress("UNCHECKED_CAST")` at that single call site. The cast holds only if the map really stores adapters keyed by nullable Long ids at runtime. That is worth a glance at how `adapters` is filled.

A few calls mix named and positional arguments: `isNeedExpandedChamps, true, false` after `itemsExpanded`, and a bare `false` after `starUpdateListener`. Kotlin accepts this only when each named argument sits in its own parameter position. So I have to make sure the renamed parameters occupy the same slots as before, or the positional booleans will bind to the wrong parameters or fail to compile.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should show that favorite championships display the star and sport icon. Expanding a championship or event should stay consistent across event and dependent-event rows. The removal callback should delete the row from the adapter only when the index is non-negative. The sticky header should resolve the parent championship position while scrolling.